The recording screen falls over or misbehaves in several everyday situations. It crashes when the microphone can't be set up, and again when Stop is pressed before any audio was captured. After Stop during playback, Play does not start the clip again. A failed download can still be marked as downloaded, and cancelling a later download can act on an earlier one's file. Players, the timer, open file streams and the database are not always released when the screen closes. The screen should recover quietly, tell the user what happened, and leave files and state consistent.

Today, when recording starts and `recorder.prepare()` or `start()` fails, the catch block wraps the exception in a RuntimeException and rethrows it, which ends the activity. A busy microphone is an ordinary condition, not a programming error. Instead I want to release the recorder if one exists, null it, and set `recordflag` back to true. Record goes back to its normal image and is enabled, Stop is disabled, and a short "Recording is not available." toast appears. Only the recorder, the flag and the UI go back to idle; nothing else is touched.

The Stop branch that handles recording calls `recorder.stop()` unguarded. MediaRecorder throws a RuntimeException from stop() when no data was captured yet, so a quick Record-then-Stop crashes. I'll catch that around stop(), release the recorder, delete `audioFile` because it is empty, set `recordflag` true, toast "Nothing was recorded." and break out of the switch so no name dialog is shown. Deleting the file matters. Otherwise an empty file would sit in the recordings folder.

The Stop branch for playback calls `mPlayer.stop()` and then `seekTo(0)`. After stop() the player is in the Stopped state, where seekTo is not valid and start() needs another prepare. That is why Play does nothing afterwards. Pausing instead keeps the player prepared, so seekTo(0) is legal. Clearing `isPlayButtonClicked` makes the next Play start the item again rather than treat it as a resume. I prefer this to re-preparing after stop because the data source is already set and prepared. The companion screen has the same Stop, Record and failure code and gets the same fixes there.

For downloads, `newAudioPath` keeps the previous download's path until the new task assigns its own. Cancel or onPostExecute can therefore act on the earlier file. Resetting it to an empty string in onPreExecute closes that gap. When doInBackground fails after creating the file, I delete `new File(newAudioPath)`. onPostExecute then finds no file and does not mark the item done. If the failure comes before a path was set, deleting an empty path does nothing. I still need to check how Cancel and onPostExecute read the path and the file, to confirm that an empty path and a missing file lead to "not downloaded".

Resource cleanup: onDestroy only stops a playing player and closes the database. I'll also stop the timer and release the player, so no timer callbacks touch a dead player. The branch that releases the player and calls finish() should also stop the timer and close the database. Each place that opens a FileInputStream for `setDataSource(fd)` leaves the stream open. The player keeps its own reference to the descriptor, so I can close `fis` right after setDataSource. The finish branch nulls `mPlayer`, so I should check that onDestroy copes with a null player, since it calls isPlaying before the new release.

Tests should run against both screens. One should record and stop quickly and expect no crash, no leftover file and a toast. Another should use a recorder that fails on prepare and expect the toast, an enabled Record and a disabled Stop. After Stop during playback, pressing Play must make the player play again. On the download side, a failed reply should leave the item's status unchanged and no stray file in the folder. An unreachable server followed by Cancel should leave the first downloaded file in place and its database path unchanged.